The cart helper that removes off-menu items from the active order does not build. When no matching tag is found to remove, it should report the exception to the user as an unrecoverable error, built from that exception, so the failure is not swallowed.

In `removeOffMenuItemsFromActiveOrder`, the path where there is no corresponding tag to remove does three things. It calls `scope.ensureActive()`, logs a Timber warning, and emits `fromException(ex)` on `_unrecoverableErrors`. The `finally` block then hides the `RemovingUnorderableItem` spinner. The helper is an extension on `MyOrderCartViewModel` in its own file, so the bare `fromException` probably only resolved while the code lived where that factory was in scope. I take it to be the factory on `UiError`, and this file does not import `UiError`.

I could add a forwarding member to the view model or import the companion function directly. Writing `UiError.fromException(ex)` with an import of `com.minotix.cfaflagship.core.ui.UiError` is clearer at the call site and does not widen the view model's surface. Other extension files may also use a bare `fromException`, and they still need a look.

A test should reach the no-tag case and check two things: exactly one `UiError` derived from `ex` arrives on `_unrecoverableErrors`, and the spinner is hidden. If the scope is already cancelled, `ensureActive` throws before the emission, so nothing arrives, but the spinner is still hidden.